The combined filter and pairing class is written against interfaces with short, unclear names (hh.g_2, dh.d_2, hh.b_2), and its methods are called b and a. Its null checks go through Intrinsics.e. Nobody can tell from reading it that it is an RxJava predicate and a two-argument combiner. Callers that expect the standard RxJava types cannot use it directly. I want the class to present itself as an ordinary RxJava Predicate and BiFunction, using Kotlin's named null-check helper. Every kind must filter exactly as before, and the combiner must still pair two lists.

FilterPredicate selects its behaviour from kind. In b, kind 0 accepts InitializationState.Initialized. Kind 3 accepts an ImportCodeState whose status is at most 1 and whose code is six characters long. Kind 4 rejects an Integer equal to -1, and kind 5 rejects SocialProviderKind.None. Kind 6 and the default branch, which also covers kinds 1, 2 and 7, return the Boolean itself. Method a casts both arguments to List and returns a kotlin Pair of them. Each branch first calls Intrinsics.e on its argument with a label such as "it", "t1" or "t2". The logic itself is fine. The trouble is the contracts: the interface and method names say nothing, so a reader cannot see what the class plugs into.

The fix is to implement io.reactivex.functions.Predicate and BiFunction. That means renaming b to test and a to apply, and replacing Intrinsics.e with Intrinsics.checkNotNullParameter while keeping the same labels. The third interface, dh.d_2, has no method of its own in this class. It probably has no Rx equivalent that the class needs, so I drop it. I still need to check whether any caller refers to the class through that type. One alternative is to split the class into one small class per kind. That would be cleaner, but it changes every construction site for no behavioural gain, so I keep the single class and its kind switch. The bodies of the cases, including the local companion and constant reads, stay as they are.

This has to move together with its neighbours. ValidationFunctions gets the same Predicate and BiFunction treatment. CallbackDispatcher becomes a Consumer with accept, and BackgroundTask switches to Single, Schedulers.io and Timber. Any code that calls b or a on this class directly, rather than handing it to an operator, will break at compile time. I need to find those call sites and rename them. Operators that take these objects will now type-check against the real Rx signatures.

A test should check test for every kind against the rules above. It should include the boundaries: status exactly 1 against 2, a code of length 6 against 5 or 7, and the value -1 against 0. It should also confirm that kinds 1, 2 and 7 fall through to the Boolean default. For apply, it should check that the returned Pair holds the same two list instances in order. Finally, a null argument should still be rejected by the null check rather than passed through.